The biometric unlock pieces do not fit together. The crypto class hands out its decrypt cipher in its own wrapper type, but the controller's authenticate flow deals in the prompt library's crypto object. The controller and status reporter resolve a separate credential store rather than the crypto class that owns the "fpdata" preference. Its failure logging also goes through a different event helper than the reporter uses. The cipher should flow from key load through the biometric prompt to credential decryption in one consistent form, with consistent analytics.

Right now `createDecryptCipher` loads the private key from AndroidKeyStore, initialises a `Cipher` in DECRYPT_MODE and returns it inside a `CipherWrapper`, or returns null on any exception. `decryptCredentials` accepts that same wrapper, reads the Base64 "fpdata" string from `crypto.prefs`, and calls `doFinal` on the wrapped cipher. The controller's `authenticate` is typed around `BiometricPrompt.CryptoObject`. The prompt needs a CryptoObject to authenticate the cipher before `doFinal` can succeed, so the wrapper is an extra type that the prompt cannot take.

I want `createDecryptCipher` to return `BiometricPrompt.CryptoObject(cipher)` directly, and `decryptCredentials` to take a CryptoObject. That way the object the prompt authenticates is the same one handed back for decryption, with no conversion step in between. Keeping the wrapper and adapting it at the call site would leave two types for one thing. I keep the parameter name `cipherWrapper` and the `cipher?.doFinal(...) ?: throw IllegalStateException("No cipher available")` guard. A CryptoObject can be built around a signature or MAC instead, so `cipher` may be null and the guard still matters. The failure path in the work wrapper still clears credentials and throws `UnlockException`. I switch its logging to `AnalyticsHelper.logEvent` with `it.put("Failure", ...)` so it matches the call style the status reporter uses.

Alongside this, the controller and `BiometricStatusReporter` need to inject `BiometricUnlockCrypto` and read `getPrefs()`. `SignInFlow` needs to call `clearCredentials()`. Any other users of `CipherWrapper` still need a look. Tests should check that a CryptoObject around an initialised cipher decrypts stored credentials, and that a missing "fpdata" value throws. They should also check that a CryptoObject with no cipher gives "No cipher available", and that a failure inside the work wrapper clears credentials, logs the "Failure" attribute and throws `UnlockException`.